The hotel screens read their state through AppState names left over from train booking. The search results list is `selectedSeats`, the check-out date is `trainDate`, and the filters are seat counts. That makes the hotel code hard to read and easy to break. The accessors should say what the hotel code really stores, and behaviour should stay the same.

In `HotelItemClick.onItemClick`, the hotel for the tapped row comes from `AppState.getSelectedSeats()` at index `position - 1`. A `position > 0` guard and a size check are on that lookup. The detail request then passes `getDateString()` and `getTrainDate()` to `HotelTask`. The data itself is fine: `selectedSeats` really holds the hotel search results, and `trainDate` holds the check-out date. Only the names mislead.

I am renaming these in AppState, not adding aliases. Aliases would leave two names for one field, and the train-era ones would stay in use. So `getSelectedSeats` becomes `getHotels` and `getTrainDate` becomes `getCheckOutDate`. Every caller has to change with it: `SearchResultCallback`, `HotelListCallback`, and `LoadMoreListener`'s long positional argument list, where the filter getters become area, price, star, brand, distance, sort index and zone. `HotelTask` also has to change. In each call the argument order has to stay exactly as it is. The row offset and bounds check stay as they are. A test should check that tapping a row still fetches the matching hotel's detail with the same dates.